The "My Downloads" screen lists completed videos and images in an order that isn't reliably newest-first, because it depends on whatever order the filesystem returns. It also picks up files that merely contain ".mp4" or ".jpg" somewhere in their name, such as partial or temporary files, and shows them as finished downloads. The list should show only real .mp4 and .jpg files, with the most recent download at the top. The action-bar setup on this screen should also be written in readable terms, matching the other screens.

Right now the completed-downloads fragment takes `AppUtils.downloadDir.listFiles()` and adds every entry whose name contains ".mp4" or ".jpg", then reverses the collection further down. `listFiles()` makes no promise about order, so that reverse only flips an arbitrary order and does not produce newest-first. I'll sort the array by `lastModified()` ascending before the loop. That keeps the reverse that follows and gives newest-first, without touching the reversing logic. Sorting the `downloads` list afterwards is another option, but `CompletedDownlaodsData` probably doesn't carry a timestamp, so sorting the `File` array is simpler. Files with equal timestamps keep whatever order the sort gives them, and I'm fine with that.

Using `contains` also matches names like "clip.mp4.part" or "x.jpg.tmp". I'll switch to `endsWith` so only files with the real extension count. The matching stays case-sensitive, so ".MP4" still won't show up. That isn't a new restriction, since the old check was case-sensitive too. The file-scanning loop in AppUtils uses the same `contains` checks, so it should change the same way to keep the two lists consistent.

The action-bar block calls `r()` on a `j.h_2` and then `h()`, `y()`, `s`, `t`, `r`, `w` on the `j.a_2` it returns, and those names are unclear. I'll express it through `getSupportActionBar()` with `isShowing`/`show`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setTitle("MY DOWNLOADS")`. ProgressFragment and TabsFragment get the same treatment. A test should check three things: the newest file appears first, a name like "a.mp4.part" is excluded, and the title reads "MY DOWNLOADS".